BundleStore can leak resources when saving or loading a Bundle. If writing fails partway through, the output stream stays open and the Parcel is never recycled. Loading never closes its input streams. Both paths should always release their streams and Parcels, whether or not an error occurs.

In the save path, the stream is flushed and closed and the parcel is recycled only on the success path inside the try. If an IOException or another error is thrown before those calls, the catch blocks delete the partial file but leave the stream open and the parcel unrecycled. I'll add a finally that closes the stream if it is non-null and recycles the parcel if it is non-null. To keep the success path from recycling twice, I'll null out parcel right after the normal recycle. A second close on an already-closed stream should be harmless, and it sits inside a swallowed try anyway.

In the load path, the finally already recycles the parcel, but neither in nor fin is ever closed. I'll close in when it exists, since closing it should close the underlying fin, and otherwise close fin. A test should force a write failure and check that nothing is left open. It should also load repeatedly without leaking file handles.